Every time a dialog opens, the app starts a brand-new timer thread just to reset the dialog-showing flag after a short delay. Dialogs open often, so these threads pile up. Resetting the flag should reuse one shared timer, with the same delay and behaviour as today.

Right now EditMyAddressDialog builds a new java.util.Timer after showing the dialog. Through an anonymous TimerTask it runs MyApplication.SetShowDialogFlagTimeTask after 333 ms, then cancels the timer in a finally block. Each java.util.Timer owns its own background thread. So every dialog open creates a thread, even if only for a moment. If cancel is ever skipped, the thread lingers. The same pattern appears in many other dialogs, and some of them call new Timer().schedule with no cancel at all, which leaves the thread alive until the timer is garbage-collected.

I'll schedule SetShowDialogFlagTimeTask directly on one shared timer held on MyApplication as SHOW_DIALOG_FLAG_TIMER. That constant probably needs to be created on MyApplication. The wrapper and the cancel have to go, because cancelling a shared timer would break every later schedule. The 333 ms delay stays the same.

There are edge cases. A shared Timer dies if any task throws, and after that every later schedule throws IllegalStateException. So SetShowDialogFlagTimeTask's run still needs a look to confirm it can't throw. The task still runs off the UI thread, as it does today.

The unused Timer and TimerTask imports come out here, and the same change goes into every other dialog. A test should show that several dialog opens schedule onto the same timer, that the flag is reset after about 333 ms, and that no extra thread is created per open.